The job-test helpers for the learning screens keep their own private copies of window layout, row lookup and text collection. The core-screen and student-screen helpers hold near-identical copies, and the copies have already drifted: one lays windows out at phone height, another at a much taller height. Every fix to how tests read lists has to be made in several places, and helpers written for one area can't be reused in another. The learning helpers should use the app-wide test driver's shared versions, with their tests behaving exactly as they do now.

LearningDriver carries four general helpers. layout(View) measures and lays out a root at 1080 by 4000 so the RecyclerViews bind their rows. row(RecyclerView, String) returns the first child whose texts contain the string, or null. texts(View) and the private collect walk a view tree and gather the non-empty text of visible TextViews in order. Screens has the same row lookup under the name rowShowing and the same texts and collect. Its layout is the same except that it takes an Activity, laying out that activity's window, and uses a 1920 height. StudentScreens has its own copies of drawer and text helpers as well. The duplication is the problem: three test support classes each decide on their own how a window is measured and how a row is found.

I am moving the shared pieces into AppDriver, which every job test already depends on. That gives AppDriver a texts, a rowShowing, and a layOut that takes either an Activity or a root View, with an optional height. LearningDriver then calls those and drops its own layout, row, texts and collect, along with the now unused ViewGroup import and a stray blank import line. I chose AppDriver over making LearningDriver call into Screens. Screens lives in the ui.base test package and is about core screens, and chaining one screen helper onto another would just add a second hub. AppDriver is already the place the code points to for generic driving, such as waitFor and next.

The height difference has to be kept, not flattened. The learning lists, the attendance register in particular, need the taller 4000 window so that every student row gets bound and can be found by text. Screens counts rows with a 1920 window. So layOut keeps a phone-height default and accepts a tall height. I pass AppDriver.TALL everywhere LearningDriver used layout, and I expect that constant to carry the same 4000 height it used. The attendance-code picker is a dialog, not an activity, so it needs the View overload applied to the dialog's decor view, again with TALL.

The lookup semantics must not change. The shared rowShowing scans getChildCount() children and returns the first match or null, just like row did. code, tap and tapIn depend on that null in the not-found case and on first-match order. texts has to keep skipping views whose visibility is not VISIBLE and keep ignoring empty text. The shows and rows messages build their failure text from it, so order and filtering matter for diagnostics too. The dialogShown checks stay where they are in each wait predicate.

LearningDriver.layout, row and texts were public. Any learning test that called them directly needs to switch to the AppDriver versions, and I still need to search the test tree for such callers. Screens and StudentScreens lose their copies in the same sweep. Their callers, including openMenu, menuRow, top, tap and waitForText, need to move to the AppDriver equivalents, which also needs checking throughout.

For testing, the existing learning job tests are the pin. Each of these should pass unchanged: opening My Learning Space, reading attendance rows, picking a code from the picker, and the shows/view/rows waits. A failure in the register flow would most likely mean the tall height was lost and rows beyond a phone screen stopped binding. The core-screen tests should also still see exactly the row counts they assert at the default height.